On the phrase manager screen, the add button disappears once 15 phrases exist, but deleting one never brings it back. The title count also stays at 15/15 after a delete. After a delete, users should see the right count and be able to add again.

Today, when the list loads, the title is set to 管理常用语 with the size over 15. tvAdd is set to GONE only when data.size is 15, and nothing ever sets it back to VISIBLE. The delete path calls adapter.remove(position) and updates nothing else. If it throws, it falls back to getData(). So after deleting from a full list, the title still reads 15/15 and the add button stays hidden until the screen is reopened.

I'll make the load path set visibility both ways, GONE at 15 and VISIBLE otherwise, so a reload after a delete also restores the button. In the successful delete branch I'll reset the title from adapter.data.size and show tvAdd. One fewer than the cap always allows an add, so showing it there is right. The fallback getData() then handles itself through the two-way rule. A test should fill 15 phrases, delete one, and check that the title reads 14/15 and tvAdd is VISIBLE.